The observer callback interface used across the UI and models is named `Callback2`, which says nothing about its role and reads like a leftover. It should get a clear name that matches `Observable`, so the observer pattern is obvious to anyone reading or implementing it.

Right now `Observable` keeps a `Vector` of observers. In its notify loop it casts each element to `Callback2` and calls `handle(this)`. `notifyObserver` and `addObserver` also take a `Callback2`. The interface has only one method, `handle(Observable)`, so it is plainly the observer half of the pattern, and the name hides that. I'm renaming the interface to `Observer` so it pairs with `Observable`. I'm not adding a new interface next to the old one, because keeping both would leave two names for the same contract and implementers split between them.

This is a pure rename, so behaviour should not change. The cast in the notify loop, the `contains` check and the `handle` calls stay the same, only the type changes. Every implementer needs its `implements` clause updated, including `FormCanvas`, `LabelItem`, `OddsPage`, `CouponCanvas`, `RowItemView` and the others, along with comments that name the interface. The only real test is that the project compiles and observers are still notified as before.